The DB2 registry action on AIX logs empty or broken text for its debug messages. These include the warning about an unknown component prefix, the echoed lslpp commands, the "OEM entry found" note, and the lines written when no install directory is found or an exception occurs. The localized strings behind these messages can no longer be found under the bundle name the code asks for, so the logs lose the text that explains what the install action did. All these messages should resolve to their real localized text again, the same way the other registry-value actions resolve theirs.

Every debug message in this action is built the same way. It calls resolveString on a "$L(debugResources , key)" expression, with key set to compPrefixUnknown or setProperty, and appends literal context such as the command array, the DB2 major and minor version, or fileKey. The warning path appears twice in setup. It runs once when no component prefix is available and once in the ServiceException catch, and both paths construct a plain debug instance and then print the compPrefixUnknown warning. The setProperty key covers the two regCommand echoes, the OEM-entry message when procFound is nonzero, the "Install directory not found" message when it is zero, and the generic exception message.

The cause is the bundle name. The resources now appear to live under a resources package, so the bare name debugResources probably no longer points at a loadable bundle. The sibling actions, GetRegistryValueAction, GetWasRegistryValueAction and GetSUNDBRegistryValueAction, are moving to the qualified name resources.debugResources in the same effort. This action should use the identical string so that all of them resolve against one bundle. I could introduce a shared constant for the bundle name, which would stop this from drifting again. However, every action here spells the $L expression inline, and changing that pattern in one file would leave this action inconsistent with the others. So I am only correcting the bundle name inside each existing expression. The keys and the appended text stay exactly as they are.

The edge to watch is completeness. One unqualified reference left behind would silently degrade just that one message, and the catch-block messages only fire on failure paths, so a miss there would be hard to notice. The prefix-missing branch is indented differently from the catch. I should check that I update both compPrefixUnknown warnings and all five setProperty messages. Beyond this file, there are other actions not yet examined. They and any install-script or packaging references to the bundle probably need the same rename, and I still need to confirm that resources.debugResources really exists with both keys.

A test should run the action with the component prefix unavailable and assert that the logged warning contains resolved text rather than an unresolved $L expression. A test that forces the exception path in the lslpp parsing should check that the setProperty prefix resolves there too. A grep across the project for "$L(debugResources" should come back empty.